The Javadoc comments on the privacy tests begin with section numbers such as "4.12:", "4.11:" and "4.9:". These numbers point to a numbering that the tests themselves do not explain, and it may not stay in step with the code. The comments should describe only the behaviour each test checks. That way a reader understands them without the outside numbering, and nothing goes stale if that numbering changes.

Each test in PrivacyTest has a short Javadoc that says what it checks. The tests are requireVerification, verifyTappedBeforeSettingsLoad, addedWays and blacklist. Each comment is prefixed with a number: 4.12 appears twice, then 4.11 and 4.9. The numbers add nothing a reader of the test can use. The sentence after them already carries the meaning, for example that switching off 验证 makes a request become a friendship at once, or that 移出 removes a blacklisted user. So I drop the prefix and capitalise the first word of what is left. I do not reword the descriptions, because they already match what the tests assert.

I could map the numbers to headings or add a legend. That would keep an outside reference alive in the test code, and that reference is what makes the comments fragile, so a plain description is the better fix. This is a comment-only edit. No test logic, assertion or backend call changes, so test behaviour stays the same. Other test files probably carry the same kind of prefix, and I mean to clear those too so the style is consistent. Those files still need a look to confirm which ones do. Nothing new needs testing, apart from making sure the suite still compiles and passes as before.